On the profile screen, changing the avatar misbehaves when the user backs out of the camera, or when the crop step finishes without writing a readable image. Either case can still lead into the upload path, and the user sees an upload progress spinner for a photo that does not exist. Nothing should happen in these cases: no follow-up activity and no upload attempt. The result should be covered by a test.

MyInfoActivity handles the avatar through onActivityResult. For PHOTOHRAPH it probably goes straight on to launch the crop intent, and when the crop returns it probably reads the file given as the crop's "output" Uri and starts an upload behind a ProgressDialog. It probably does this without checking the result code or whether that file exists and decodes. A cancelled camera then still starts a crop of a missing picture, and an empty crop still reaches the upload. The fix goes in the result handling. A non-OK result for PHOTOHRAPH should do nothing. The crop branch should confirm the output file exists and decodes to a bitmap before it shows any dialog or calls the server. I want the guard at the point where the activity consumes the result, not earlier, because the crop app can return RESULT_OK and still write nothing. The other files touched need a look, probably the upload helper or request code constants.

The test has to pin down both paths. The camera can't really start under Robolectric because its file: output needs a media provider, so the test calls onActivityResult with RESULT_CANCELED directly and asserts no activity was started. For the crop path, the test picks an image from the gallery and receives the crop intent. It deletes the file behind the crop's output Uri and returns RESULT_OK, then asserts the latest dialog is not a ProgressDialog. That shows the upload never began.